When the app runs under the test harness, anything that opens a web page fails. The app first asks whether any activity can handle a web address's VIEW intent, and the simulated phone has none, so the page never opens. When the harness's pretend browser then fetches an address outside this machine, the connection error escapes. Opening a page should behave as it does on a real phone, and an unreachable address should end at a "can't reach" page, not an exception.

Today the harness grants system features such as the camera, but it registers no activity for ACTION_VIEW with http or https data. Before opening a page, the app calls queryIntentActivities, gets nothing back, and stops. The harness already plays the browser part through its browserUrl and browserPage state. The fix is to make that browser visible to the package manager: I register a component under the shadow package manager with addActivityIfNotPresent, and give it an intent filter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes. I could put this behind a system property the way the camera is. But a browser is something every phone has, so I register it always.

The second problem is in the fetch. connection.getResponseCode() throws an IOException when the host can't be reached, and there is no network here, so any external link ends the run. I catch that exception right there. Then I set browserUrl to the address, clear browserPage to null, and return a "can't reach" message that includes the exception. The return type and the surrounding flow stay as they are. Errors the server answers with (status 400 or above) still go through the error stream. A test should check that an external link resolves to the browser and ends on the can't-reach state instead of throwing.